Our numeric TIFF tag types (short, int, float, double, rational) are built on a home-grown tag-type base class, entry class and byte codec. Because of that, they can't be used with Apache Commons Imaging's TIFF reading and writing. We want them to plug into the Commons Imaging field-type model directly, so that a single model is used end to end. Decoding and encoding must keep behaving exactly as they do now: single values versus arrays, boxed arrays, and the invalid-data error.

Right now ShortType extends our own TagType. Its decode(TagEntry) reads the entry's raw bytes with getData() and returns a single short when getCount() is 1. For any other count it returns a short array, and both cases use ByteCodec with the entry's byte order. Its encode(Object, ByteOrder) accepts a Short, a short[], or a Short[]. A Short[] is unboxed element by element, so a null element throws NullPointerException. Anything else gets ImageWriteException("Invalid data", object). None of this fits Commons Imaging, which works with FieldType, TiffField, getValue and writeData.

I'm going to rebase the class onto FieldType and keep the constructor's element size of 2. decode becomes getValue(TiffField), reading bytes through getByteArrayValue(), and encode becomes writeData. ByteConversions replaces ByteCodec; its overloaded toBytes covers both the single-value and array paths. I could keep TagType as an adapter over FieldType, but that would preserve the parallel model we're trying to get rid of. The float, double, int and rational types need the same rewrite. For rational, the signedness check moves from comparing with EXIF_TYPE_SRATIONAL to comparing getFieldType() against FieldType.SRATIONAL. Wherever TagType, TagEntry or ByteCodec is still used, that code needs a look, along with the registration of these types.

A test should round-trip a single Short and a short[] in both byte orders. It should check that a count of 1 comes back as a scalar and any other count comes back as an array. It should confirm that Short[] encodes the same bytes as the equivalent short[], and that an unsupported object still raises ImageWriteException.